On the space screen, asking for the post list does nothing useful. The post list should be selected when requested, and a second request while it is already selected should reset the list. The posts pinned to the post list should also load. Today users cannot toggle into that view or see its pinned posts.

SpaceStore currently wires up three middlewares, all given its scope: SpaceLoadEffect, FollowMiddleware and SpaceListEffect. None of them handles a post-list request or loads pinned posts, so Actions.PostListRequestAction has no effect beyond what the reducers do with it. I want the toggle kept as a middleware, not folded into a reducer. It needs the current state to decide between SetListTypeAction(FeedType.PostList) and Actions.ResetListAction, and the request itself should never reach the reducers. Pinned-post loading follows the same pattern as SpaceListEffect, built from scope and spaceUseCase. The toggle needs neither.

I also update the class doc to mention pinned posts. Both effects live in app.effects and are added to the middleware list. A test should pin down the toggle with a recording store: the first request selects PostList, the second yields ResetListAction, and the reducers only ever see those two actions. Whether the pinned loader reacts to the right actions still needs a check.